Theme-attribute lookups are handled inconsistently across the verification screens. Some screens use one helper for attribute colours and drawables, while the passkey authenticator verification screen uses differently named methods on another helper. The result is two overlapping ways to do the same thing and naming that is hard to follow. We want every one of these screens to resolve themed colours and resource IDs through one consistently named utility. The screens should look and behave exactly as they do now in both light and dark themes. This makes the code easier to maintain and keeps future screens from copying the wrong pattern.

In the passkey verification activity, `countdownTextColor` is lazily computed with `ThemeUtils.resolveColor(this, R.attr.color_c1e1e1e_cebffffff)`. The same call appears again where `tvResend` is reset to the "--" placeholder while no countdown is running (`countdownSeconds == -1`). The title bar's left icon uses `ThemeUtils.resolveResId(this, R.attr.icon1Cs)`, passed to `getDrawable`. The three "didn't receive the code" hints also use `resolveResId` for their `imgRes` values. Other verification screens such as `VerificationActivityMain`, `VerifyEmailCodeActivity` and `ForgetPwdSecondFragmentMain` instead go through `ThemeAttrResolver.resolveColor` and `resolveDrawable`. So the same lookups are spread across two helpers, and the names don't match.

I'm settling on `ThemeUtils` as the single home. Colours go through `getAttrColor` and resource IDs through `getAttrResId`, and `resolveDrawable` stays on `ThemeUtils` for callers that want a drawable directly. I could keep the old names as aliases, but then the duplication this is meant to remove would survive. I could also convert this activity's hints to drawables like the other screens, but its `HintLocalData` takes an integer `imgRes` rather than an `icon`. Keeping the resource-ID lookup avoids touching that model. In this file the work is therefore a like-for-like swap of the calls: same attributes, same arguments, same place in the lifecycle.

The attribute IDs need to stay exactly as they are, including `imgNotReceiveCodeTips3`, `4` and `2` in that order. The lazy `countdownTextColor` has to keep resolving against the activity's themed context. The resend colour reset should still use the same attribute as the countdown colour, so the two stay visually consistent. Beyond this file, the other screens need their `ThemeAttrResolver` imports and calls moved to `ThemeUtils`. Any remaining callers of the old methods probably exist elsewhere and still need a look before the old helpers can be dropped.

A test, or at least a check in both light and dark themes, should confirm three things. The countdown and placeholder text colours still match `color_c1e1e1e_cebffffff`. The title bar icon still comes from `icon1Cs`. The hint dialog still shows its three images in the same order.